The chat message service crashes when a non-text message arrives, because it assumes every message is a text. It also crashes on a text message that has no sender info attached. Non-text messages should be ignored. Texts without user info should be attributed to their sender. The service should also stop listening for messages once it is destroyed.

Right now `RongIMMsgService.onReceived` casts `message.getContent()` to `TextMessage` with no check. That throws for images, voice or any other content type. Then it reads `textMessage.getUserInfo().getUserId()`. Senders don't always attach user info, so that can throw a null pointer. Both failures happen inside the SDK's receive callback. There is also a leak: `onCreate` registers the service with `RongIM.setOnReceiveMessageListener(this)`, but nothing ever unregisters it. A destroyed service can keep getting callbacks.

I'll add an instanceof guard that returns false for non-text content, so it doesn't count as handled. When user info is missing, I'll fill in a `UserInfo` built from `message.getSenderUserId()` with a null name and portrait. That way the id parsing and the rest of the handling stay as they are. The downside is that the avatar string probably becomes "null" via `String.valueOf`, so the downstream display likely needs a look. `onDestroy` should clear the listener. The test should send a bare `MessageContent` and then a `TextMessage` with no user info. It should assert that exactly one broadcast goes out, carrying id 44 and the text content.